The floating window's update entry has no test coverage. When the server reports a newer version, the entry should become visible, and tapping it should open the app's download page. Without a test, a regression could silently hide updates from users.

The float window test class already drives a fake server and opens the window through openWindow(), but nothing checks the update entry with id two_update. I want a test where the server advertises a version that is newer than the app's, so I set server.version to 0.5. I am inferring that 0.5 is above the app's own version, and I still need to confirm that against the build config. The entry likely becomes visible only after an asynchronous version check, so I poll its visibility with Host.waitFor and a 5000 ms limit instead of asserting right away.

After that, the test performs a click and reads the next started activity from the Robolectric shadow of Host.app(). It asserts that the activity's data string equals the download detail URL with from=app appended. This locks down the exact target URL, including the query parameter. I am adding only the test, and no production code has to change.